The schema and tuple classes still carry explicit casts left over from pre-generics collection code. Now that the collections are typed, these casts are redundant noise that hides intent and draws compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FlatTuple, both the constructor loop and toString fetch each attribute with schema.attributes().get(i) and cast the result to IAttribute. The accessor probably returns a generically typed list of IAttribute now, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in RelationSchema's index lookup and its formatting code, in FlatRelation's row printing, projection and shuffle, and in PreTuple's map lookups. I'm cleaning all of these up together so the package is consistent.

Dropping the cast keeps the static type identical and the runtime behaviour unchanged. Anything that previously failed with a cast exception would now fail at a typed assignment, except in FlatRelation's row printing, where the element goes straight to println without any cast. I'm deliberately leaving other code alone, such as the raw Iterator in PreTuple, to keep this change minimal. No new test is needed beyond confirming that the project still compiles and that the existing toString and parsing output is unchanged.